InviteFriendsPresenter's friend-list request sets its threads through single-letter calls like `a.a()` and `io.reactivex.schedulers.a.c()`. Nobody can tell from these which threads are meant, and they probably don't match the public RxJava/RxAndroid API. The request should do its work off the main thread and deliver results on the Android main thread, written so readers can see that intent. The other presenters are getting the same cleanup.

Right now `getFriendsList()` calls `getInviteList()` and chains `subscribeOn(io.reactivex.schedulers.a.c())` and `observeOn(a.a())`. The `a` there is an import from the Android schedulers package. I can't tell what these names mean just from the call sites. I also can't see how the project's RxJava dependency exposes them, so this code is hard to maintain and probably fragile to build. The intent has to be background work with the result handled on the main thread, because `MySubscriber.onSuccess` feeds the view.

I'm mapping each unclear call to the named scheduler. `a.a()` becomes `AndroidSchedulers.mainThread()`, and `c()` becomes `Schedulers.newThread()`. Sibling presenters are getting the same mapping, with `d()` becoming `Schedulers.single()`. I'm deliberately not switching to `Schedulers.io()`: that would change threading behaviour in a change meant only to make intent readable. I'll replace the old import with imports for `AndroidSchedulers` and `Schedulers` rather than keep a fully qualified call. A test should check that `onSuccess` runs on the main thread while the request runs off it. In unit tests, the Rx scheduler hooks can make both trampoline.